When the app starts with a stale saved password, the failed automatic login drops the user into the login window. That window then tries the same saved credentials again, so one start records two login failures instead of one. Separately, when the splash screen logs in again after the main view returns and the connector asks for the login window, the app reopens the main view instead. Each start should count at most one failure, and a login-window request should show the login window.

In LoadingActivity's startup path, the saved server address, user name and password are read from settings. If any field is empty or the login does not return SUCCEED or ALREADY, LoginViewActivity is started for result 1 with no extras. The login window probably auto-logs in with the saved credentials on its own, so a stale password is tried twice and two failures are recorded. I will set the intent extra "autoLogin" to false so the window waits for the user. I will also update the comment to say the window is told not to retry. The login window still needs a look to confirm it reads that extra and defaults to auto-login when it is missing.

The later path calls Connector.loginByUserNameAndPassword() and opens the main view for every result except FAIL. So NEEDLOGINWINDOW also sends the user to the main view. I will check for it first and start LoginViewActivity for result 1 without the extra, since logging in there is wanted. OFFLINE still opens the main view, and FAIL keeps its error alert. In Connector, the registration branch will return FAIL after starting RegisterActivity.

Tests should pin two things. A stale saved password leaves the failure log beginning with "1". A main-view result of -2 leads to the login window, and the login window then reaches the main view.